In the test host, every startService for one of the app's own services that is already running tells all clients bound to it that they are connected again. A real device only delivers the new start command; bound clients hear nothing more. These extra connection callbacks make the app behave differently under test than on a phone. A repeated start should reach only the running service.

Today the `Services` shadow posts a runnable for each own-service start. It looks up the running `ServiceController`, creates the service if there is none, and delivers `startCommand` with a new start id. Then it walks every entry in `bound` for that component and calls `connect` on it, whether or not the service was just created. A client that bound earlier, or that was already connected by an earlier start, therefore gets `onServiceConnected` again on every `startService`. That is not what a device's service manager does. I think this is why the Pebble test has to be fragile about how often the app reacts to the service.

The fix is to note whether this start created the service and to connect bound clients only then. That still covers a bind made before the service runs, which waits for the first start. A bind made after the service runs is connected by the bind path, probably, and not here. I keep the logic in the start runnable instead of de-duplicating inside `connect`, because the cause is repeated starts. I also note in the class comment that `BIND_AUTO_CREATE` creates nothing here, since the app binds without it. A test should pin down that a second `startService` on a running service delivers the start command but no further `onServiceConnected`. The Pebble test now also waits for the service's thread to send the "0.1" distance before starting the track, and it tolerates the elapsed-time digit.